The page layout code in app.view.layout still refers to the old page model type, PageItem, and its nested Slot. The rest of the view layer now uses the renamed page-controller API. PageLayout2 has to describe its pages and segments in terms of the ebook layout model so that it compiles and stays consistent with its callers.

PageLayout2 imports app.reader.core.ui.book.page.PageItem. It types three things with it: its segments array (as PageItem.Slot[]), the spec field and constructor of PageInfo, and the getSegment() accessors on the two inner classes that wrap a PageInfo, where one reads info.spec and the other slot.info.spec. The surrounding view code is moving to the renamed controller API (drawPage, getParameter, provider.recycle, obtain, onRendered). The page description type this class depends on should likewise be app.ebook.layout.PageLayout, with PageLayout.PageSlot in place of the old slot type.

This is a type substitution only. The stored values and the placement logic stay as they are, so I'm changing the import, the field types, the constructor parameter and the return types together, not adding an adapter. An adapter would keep the old type alive for no gain.

Two things still need checking. Every caller that constructs PageInfo or reads getSegment() or segments must pass or expect the new types. I also need to confirm that PageLayout.PageSlot is actually a nested type of PageLayout. A compile of the view layer and any existing layout test should cover this; no behaviour changes.